FileJobsTest builds its own small model by hand: one room and two occupants on the active floor, plus a filename it has to set separately. The test package already has a fuller fixture for a saved model, the one the .pth parsing tests use: two rooms, a door, an exit, a profile and n occupants, saved into a directory under a given name. Keeping two separate hand-built models means duplicated setup that can drift apart. The save/open, rejected-open and undo/redo tests should use the shared fixture, so they all exercise the same realistic model.

Right now FileJobsTest has a static model() helper. It creates a MerlinData, and inside a single "build" edit it adds a Room00 square and two occupants to the active floor. The save test then sets md.filename by hand to dir/m.pth. Meanwhile ParsePthTest.model(dir, name, n) already builds a richer model and, according to its doc comment, saves it as dir/name.pth. So the local helper duplicates that setup with a thinner model. It also leaves the file-dependent test responsible for setting the filename itself.

I'll delete the local helper and call ParsePthTest.model(dir, "m", 2) in all three tests, passing the @TempDir field. With that, the explicit filename assignment goes away. I still need to check that the fixture sets md.filename on the returned object, because Save.saveToFile relies on it. Save.saveToFile is called with a false flag, and I'm assuming it won't prompt and will write to that same path again. One more thing to check: after the fixture's own save, md.modified may already be false. The test still asserts it is false after our save, which holds either way. Once the helper is gone, the imports of merlin.data.* and Kind are no longer needed; only MerlinData stays, and inferno.test.ParsePthTest is imported. This makes the merlin.actions tests depend on the inferno test package, which is acceptable for test scope.

The undo/redo test renames children.get(0) on the active floor and expects "ROOM Lobby". That means the fixture's first child on the active floor has to be a ROOM, which I should confirm. The rejected-open test compares names(md) before and after, and that comparison doesn't care what the model contains. The save/open round trip now covers doors, an exit and a profile too, which is a stronger check that the same objects come back.